Two comments in the confidence-interval code of StatTest are misleading. One hedges about what getSxx returns, though it is known. The other says branches "above" return first, when the relevant bands come below. They should say what the code actually does.

The SSx comment hedges with "if that is what getSxx returns", but the subtraction of n times the squared mean only makes sense if getSxx gives the raw sum of x squared. I'm confident it does, so the comment should say so plainly. That way a reader doesn't wonder whether SSx is being corrected twice. The note about division by zero when all x are equal stays, because that is still true.

In findT's 95 branch, the comment on the tDF table says entries past 30 are never indexed "because the branches above return first". The band checks that handle more than 30 degrees of freedom come after the table, so the comment should say they take those cases. I'm only rewording comments and no behaviour changes, so no test is needed. I should still check that the >30 bands really do sit below the table at the other confidence levels too.